Granting permissions fails on newer Android versions. When the app asks for its permissions, the whole set goes out in one request. On Android 11 and later, background location cannot be granted when it is asked for together with other permissions. On versions below Android 13, the nearby Wi-Fi devices permission does not exist, but it is still counted as missing and still requested. The result is that some users never get a usable prompt and stay in a denied state. The request should include only permissions the device can actually grant at that moment.

Right now requestPermissions loops over the permission array. It skips storage entries on some API levels and background location below API 29. It sets denied and showRationale for anything not granted. Then, unless quietly is set, it passes the full array to ActivityCompat.requestPermissions. The comment even says entries that were already granted or skipped are included. Two things go wrong. NEARBY_WIFI_DEVICES is not skipped below API 33, so it always reads as missing and keeps denied true. And from API 30, background location is silently refused when it comes in a batch with other permissions.

I first make the loop skip NEARBY_WIFI_DEVICES below 33, the same way it already skips background location below 29. Then I build the batch from the array. Below 33 I remove nearby-devices. From 30 on I remove background location. If it was in the set and no other permission was denied in the loop, I request it on its own. I track that with a new othersDenied flag. It is set for every denied entry except background location, so background location waits for a later call, once the foreground permissions are in. I keep the shape of the code and don't rewrite it around a list of only the missing entries, because the existing comment says the full set is requested on purpose.

A test should check four things. Below 33 the batch never contains nearby-devices. From 30 it never mixes background location with other permissions. From 30, when only background location is missing, the batch holds just that. Below 30 background location stays in the batch with the rest. One edge case to note: if background location is missing but othersDenied is true, this call does not ask for it at all. A later call has to pick it up, and the callers' flow probably needs a look to make sure one does.